When a player without any gold ingots gives a pacified piglin one of the accepted gold items, the piglin still rolls and hands out a random drop. That makes loot free. The piglin should still show its admire feedback, but it should drop nothing unless it actually takes a gold ingot.

Right now MCreatorPacifiedPiglinRightClickedOnEntity plays the admire feedback for a player holding an accepted item. It then calls func_174925_a on the player's inventory to remove at most one field_151043_k. The return value is ignored, so the drop chain always runs, even when nothing was removed. That is the bug. The simplest fix is to use the count that func_174925_a already returns: if it is 0, return after the feedback. I don't want a separate inventory scan beforehand, because the removal call already answers the question in one step and keeps the check and the take in step. The class Javadoc and the inline comment need to say that no drop is rolled when nothing was taken.

A test should hold only a non-ingot accepted item (Items.field_151113_aN) in the main hand. It should call the procedure many times, say 50, so random chance cannot hide a stray drop. It should then assert two things: a sound plays on every call, and the world's entity list stays empty.